UnregisterUserAction still calls Rx operators and imports under unclear short names: `.z`, `.r`, `Observable.o`, `functions.Func`, `validation.ParkedVehiclesError`. They do not match the RxJava 1 API or the package layout the rest of the account actions are moving to. The class should build against the standard RxJava API and the current error package, and keep its behaviour.

Today the action fetches the user's vehicles. It maps the list to a Boolean that becomes true at the first parked vehicle and stays false for an empty list. It then flat-maps that Boolean, either to an error carrying ParkedVehiclesError or to userStore.unRegisterUser(userId). The operator names `.z`, `.r` and `Observable.o` are unclear, and so is the `Func` interface. From their use they act as map, flatMap and error. Sibling actions such as UnregisterAllUsersAction and HasVehicleAction are being moved to the same forms at the same time. So I'm replacing them with RxJava's map, flatMap and Observable.error, using rx.functions.Func1. ParkedVehiclesError comes from the error package now, not validation. That matches how UnregisterAllUsersAction imports it. I'm keeping the logic as it is, including the early break and the empty-list result, so HasVehicleAction and this action still run the same parked test.

Still to check: error.ParkedVehiclesError really exists with a no-arg constructor, and no leftover imports of functions.Func remain in other files. A test should pin down three cases. An empty vehicle list unregisters the user. Any parked vehicle produces ParkedVehiclesError without calling unRegisterUser. No parked vehicles passes through the result of unRegisterUser.